Each record class parses change-notification row URIs and queries the row by hand. PersonalAssistantContext does this in its own lookup, which duplicates logic that other records need too. The lookup from a row URI should live in one shared place, with the same null-on-bad-URI behaviour.

Right now personalAssistantContext(Uri, ContentResolver) reads the URI's path segments. It returns null when there are fewer than two segments or when the second segment is not all digits. Otherwise it builds the row URI from a fresh PersonalAssistantContext's tableUri() plus that id and passes it to queryRecord with FACTORY. The same steps are probably repeated in other records that watch change notifications. I'm putting a protected static generic helper, recordForRowUri, in DatabaseRecord. It takes the resolver, the URI and a factory, and it gets the table through factory.getRecordInstance().tableUri(). That way the caller doesn't have to create an instance itself, and the factory already says which table to use.

The behaviour has to stay the same. A URI with only the table segment, or with a non-numeric id, still gives null. A numeric id still queries that one row. That relies on FACTORY.getRecordInstance() returning a PersonalAssistantContext, which I should confirm. Tests should pin down the null cases and a lookup by a valid id. I should also check which other callers can switch to the helper.